Audio items look up their playback controller through an unrelated manager accessor, so play and pause do not reach real media playback. Onboarding screens that show the signed-in user are not told when the current user changes. Some callers cannot reach the manager instance in the form they use. All three should work.

Today FlipboardManager has lazy helpers such as the commentary fetcher and activityFetcher, but nothing for media playback. AudioView asks for getTrendingSearches() to get a MediaPlaybackController. I want a lazily built controller on the manager, created from appContext, so AudioView can use getMediaPlaybackController(). Being lazy means it is only built when audio is first touched. It also returns the same instance every time. That matters because onAttachedToWindow adds the listener and onDetachedFromWindow removes it, and the removal must hit the same controller.

The user-switch path ends with WidgetUpdater.update(true), user.syncNow() and UserStateCache.clear(). After those, I post the user to the new onboarding userChanged subject, so subscribers only see it once the cache is cleared.

For callers that write `accessor.instance` or `accessor.getInstance()`, I add an Accessor object. Its property and its function would both compile to getInstance, so the property getter needs @JvmName("instance") to avoid that clash.

Tests should check three things: a user switch posts the new user, repeated calls return one controller, and the accessor returns the current manager.